The level field named `par` in LevelData does not hold a par score. It holds a signed distance from a map edge that marks where the exit is. The name misleads anyone reading the exit checks in Sprite and GameWorld, and it has to be explained in comments every time. Rename the field so the name says what it means. Exit behaviour must stay exactly as it is.

Today `LevelData.par` is read as a short from the level stream. The exit checks use it in the same way everywhere. A value of zero means the map has no edge exit. A negative value means a sprite has exited once `posX <= -par << 8`. A positive value means it has exited once `posX >= (mapWidth << 8) - (par << 8)`. Sprite.isAtExit applies this to the left and right anchors, and GameWorld applies it to the anchors or the current selection. The comments in both places already have to say that "par" really means an exit offset, which shows the name is wrong. I'll rename the field to `exitOffset` and update every reader, including the comment text. Adding an accessor or an alias would only keep the misleading name alive.

The rename is purely mechanical. The read order in LevelData stays the same, the field keeps its short type, and the sign and shift arithmetic stays the same. Precedence in `-x << 8` still negates before shifting, so the left-edge thresholds don't change. Other files may still refer to `par` and will need a look before this compiles. JoinsTest asserts -16 on the field, so it must switch to `exitOffset` and keep pinning the parsed value and its sign.